The podcast episode screen's activity is hard to read and maintain. It has throwaway locals that only pass a value straight through, like "test", "online", "result" and "statusToSet". It has placeholder parameter names such as arg0 and _track, capitalised locals Progress and Total, and the magic number -1 where a named Android constant exists. The options menu has a duplicated null check on the share item. I want this tidied so the code states its intent plainly, with no change at all to what the screen does or shows.

The activity works, but its code is noisy. In several places a value goes into a local that is read exactly once. The playlist comes from Podcast27426_PlaylistManager.getLastLoadedPlaylist() and lands in "test" before reaching the field. Each Playing and Stopped branch builds "online" and "cacheStatus" only to call setStatusView. The broadcast error path and the download-completion runnable wrap a CacheItem.Status constant in a local first. onCreateOptionsMenu keeps a "result" that is always true, and it needs a noinspection comment to quiet the IDE about it. All of these can be collapsed into the call itself, and nothing changes, because none of those locals is reassigned or read twice.

The options menu has a real oddity. Inside the branch already guarded by shareItem != null, there is a second identical null check. That inner block repeats setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and then sets the share icon. The inner check can never fail, and calling setShowAsAction twice with the same value does nothing more. So I keep one setShowAsAction call, with its deprecation suppression, and follow it directly with setIcon(R.drawable.ic_share_black_24dp). Ordering matters a little here. The icon is still set after show-as-action, as before. I pass true directly to super.onCreateOptionsMenu.

Naming comes next. Both ServiceConnection callbacks take onServiceDisconnected(ComponentName arg0). The pause listener takes onClick(View arg0). showTrack takes int _track while also declaring a local AudioItem named track, which is exactly why the parameter got the underscore. I rename it to index, which reads naturally beside "trackIndex = index". In the for-each over parentArrayIds, aParentArrayIds becomes parentArrayId. In the textColor fallback, "attr" holds a resolved theme resource id rather than an attribute, so toolbarTheme says what it is. In the download progress code, Progress and Total shadow the sense of the existing progress and total and break the lowercase convention. They also carry UnnecessaryLocalVariable suppressions that are now moot. progressUnits and totalUnits describe the converted values, and the visibility comparison keeps its strict less-than.

For the ViewStub I use View.NO_ID instead of -1 and update the comment to match. View.NO_ID is -1 in Android, so setInflatedId behaves identically. onToolbarSwatchReady still finds the inflated layout's root by its own id, which is what the comment says it relies on. I deliberately leave the literal -1 comparisons elsewhere alone, such as activityIndex == -1, the TRACK_INDEX default and textColor == -1. Those are sentinel values of this class, not view ids, and replacing them with NO_ID would mislead.

I considered pulling the repeated "playing → getStatusOrDefault(..., PLAYING)" logic into a helper, since it appears in both the broadcast receiver and the state-restore path. I'm holding off for now. It would be a structural change rather than a cleanup, and the two sites sit in different callbacks whose surrounding branches differ slightly. Inlining keeps each site obviously equivalent to what it was.

Nothing outside this file needs to change. The renames are all parameters or locals, and onServiceDisconnected and onClick keep their override signatures. For verification, behaviour should be pinned rather than new features tested. The menu should still show the share item always with the share icon when sharing is enabled, and remove it otherwise. Status text for Playing, Stopped, Error and post-download states should be unchanged. The download bar should hide once progress units reach the total. Opening an episode with an out-of-range TRACK_INDEX should still leave the current track in place.